SaveUserLambda does not compile. Its switch expressions on the integer caseIndex, in create, invoke and the final yielding switch, cover only some int values, so the compiler rejects them as not exhaustive. The class needs to build again without changing what either case does, and an unexpected index should fail loudly.

The class picks its behaviour from caseIndex. In create, case 0 and case 1 build a SaveUserLambda with the captured fields passed in different orders. In invoke, both cases call create and then invokeSuspend with Unit2.a. A third switch near the end yields values such as Integer.valueOf(count). These are switch expressions over an int, and Java requires a switch expression to produce a value for every possible input. Two cases over an int can never be exhaustive, so each of these switches fails to compile.

I'll give each of the three switches a default branch that throws IllegalStateException. I could fold one of the cases into default, but that would quietly send any stray index down a real code path. Returning null would only push the failure further downstream. Throwing keeps cases 0 and 1 exactly as they are and makes an impossible index fail right where it happens. No other file needs to change. A test should check that indices 0 and 1 still create and run the same lambdas, and that any other index throws IllegalStateException.